The loading progress view fails on the current code. Its `@BindView` fields name no view id, so ButterKnife cannot bind the text and the progress bar. It also reads its XML attributes through a shared index table using bare numbers, so any change to that table quietly scrambles colour, text, size and visibility. It implements the onboarding presenter interface rather than the action-callback interface that sibling widgets use. The view should bind its children, read its own declared attributes by name, and match the loading button.

Right now `LoadingProgressView` has two `@BindView` annotations with no id argument. ButterKnife needs the id to find `mText` and `mLoadingProgressBar`, so the binding is broken. Attribute parsing goes through `StyleableIds.attrsC`, and the values are picked by position: 0 is the colour, 1 is `useProgressBar`, 2 is `isTextHide`, 3 is the text and 4 is the size. Whether those positions match the declared attributes probably depends on how `StyleableIds` happens to be ordered, and nothing ties the two together. The class also implements `OnboardingPresenter`, while `LoadingProgressButton` is moving to `app.ui.ratechange.ActionCallback`.

I'll bind to `R.id.text` and `R.id.loading_progressbar`. I'll obtain `R.styleable.LoadingProgressView` and read each value through its generated index constant. The indexes then come from the attrs declaration itself, which is the normal Android route; patching the numeric table would keep the fragile coupling. The defaults stay as they are: white text colour, `password_validate_btn_forget_text_size` for the size, false for both booleans, and a null text when the attribute is absent. The `null != attrs` guard stays too. Switching the interface to `ActionCallback` still needs a look, to check that the existing `onConfirm`/`onCancel` overrides match its methods.

Other pieces have to move with this. `LoadingProgressButton` reads the same styleable, and `BottomTabItem` moves to `R.styleable.BottomTabItem`. Once nothing references `StyleableIds` it can go, but the resources must declare `LoadingProgressView` with `loadingTextColor`, `useProgressBar`, `loadingTextSize`, `loadingText` and `textHide`. A test should inflate the view from XML with every attribute set and assert the resulting colour, size, text, hide flag and progress-bar flag. It should also check that both bound fields are non-null, and that the defaults apply when no attributes are given.